WakeUpResponse's message info refers to its status enum verifier through a flattened, dollar-joined name, ModeRequest$Mode$ModeVerifier, that Java source cannot resolve as a nested class. This likely keeps the protobuf classes from compiling together. It should use the proper nested reference.

In the BUILD_MESSAGE_INFO branch (case 2), WakeUpResponse builds its object array from "bitField0_", "status_" and the verifier ModeRequest$Mode$ModeVerifier.INSTANCE$15. Java source has to name a nested class with dots, as ModeRequest.Mode.ModeVerifier. The same dollar form appears in BallMetrics, PuttPath, Error, HoleFindStatus, CalibrationStatus, Metrics and StartTiltCalibrationResponse, so I am fixing them all as one sweep. The likeliest cause is that ModeRequest.Mode.ModeVerifier is a real nested type that defines these INSTANCE$n fields, but I still need to confirm that it exists and has INSTANCE$15.

I could add a top-level class with the dollar name, but that would hide the real structure. I only change the reference. The info string and the field order stay as they are, so the wire layout does not change. AlertStatusMessage uses a different verifier, so I handle that one separately. A test should round-trip a WakeUpResponse with its status set and check that known enum values survive.